The account rules test pins internals instead of behaviour. It checks that the URL encoder returns the very same string object for plain input, that the statistics reporter keeps particular secondary path values, and that the stored account record has an exact field layout across a restart. The urlEncoder test also carries a comment about gender choices that has nothing to do with it. Tests like these break on harmless refactoring and hide what they are meant to protect. The class should keep only rules a user could notice, with comments that say what each test checks.

Today the test that covers the account status and record does several jobs. First it walks AccountStore.getStatus through four mobile and password pairs: empty both gives -1, one of the two missing gives -2, both set gives 0. Then it sets a session key, reads record 1 of the store into an AccountRecord, and compares mobile, backupEmail, sessionKey and deviceId joined by spaces. It restarts and checks that the mobile and status come back. Last, it writes a record that can't be read and expects the defaults to be written back. The URL section also asks StatisticsReporter.getSecondaryValue for "/hb/notice/" and "/hb/", and urlEncoder uses assertSame on "abc-123".

The record comparison ties the test to the order and names of the record's fields and to the exact key string. Any change to how the account is stored breaks it, even when a restart still behaves the same. The secondary path values are internal bookkeeping. What a user notices is which host a code goes to and that pending parameters get cleared, and the test checks both already through use(). The assertSame check asks for an optimisation that no caller can observe. The comment above urlEncoder describes a gender choice and 确认 saving a profile, so it is simply wrong.

I will keep the status table and the unreadable-record case, and rename the test to accountStatusAndUnreadableRecord to match. I will drop the session key, the device credential, the record field check and the restart from this test. What a restart should do is better checked from the outside, the way the new navigation test does it: after a good call, a fresh start greets the user by the stored account level. That checks the effect instead of the bytes. I could try to keep the record check in some looser form, but any form would still read the store's layout, so I leave it out.

In the URL section I drop the two getSecondaryValue assertions. The checks that notices get their own host, that repeated use swaps it and leaves getPendingParams empty, and that other codes use AccountStore.getRegion() all stay. In urlEncoder the encoding check stays as it is: unreserved characters pass through, the space becomes '+', '~', '&', '=' and the new line are percent-encoded, and the Chinese character and the surrogate pair go out as UTF-8. The assertSame import goes away. I will rewrite the comment to say that values go out UTF-8 and URL-encoded so '&', '=' and new lines stay inside their value.

The class comment no longer names job 14, since the restart part moves out of this class. It should list jobs 10 and 11, the account status and record, the server swap and the URL encoding. The restart behaviour still has a test, in the navigation test. I should make sure that nothing else in the class still uses AccountRecord or the record() helper before I remove anything they need.